The palette object NewAppColors exposes single-letter colour names such as t, x, f, a and i. At call sites you can't tell what any of them means, so picking the right colour is guesswork. Give the colours we use descriptive names and update the UI to use them. Rendering must not change.

In BudgetMemberItem, the selected member's row gets a background of NewAppColors.t at 0.2 alpha, and every other row gets NewAppColors.m. The member name uses NewAppColors.x. Nothing at those sites says that t is the accent or that x is the secondary text colour, and the same opaque letters appear across the subscription, transfer-ownership, plan and dialog screens. I'm renaming the colours whose roles are clear: t becomes accent, x becomes secondaryText, f becomes textPrimary, a becomes screenBackground, and i becomes disabled. Then I update every caller. Leaving the old names in place as aliases is another option, but then both names would stay in use.

The colour m keeps its name for now because its role isn't settled. This is purely a rename, so the conditional highlight on memberId and the alpha value stay exactly as they are. The compiler will catch any caller I miss. A quick visual check of the member lists and the subscribe screen should confirm that the colours are unchanged.